The consultation tests cover a lab order and an admission card being saved with a visit, but nothing checks that an exam order (item, body part, executing department) survives saving. That leaves one of the main order types unverified. Separately, several test helper classes each keep a private copy of "click the view showing this text", "find text", and "lay out a list and read its rows". The copies have already drifted apart in small ways. I want exam orders covered end to end alongside lab orders and admission. I also want one shared set of these helpers that every test uses, so they behave the same everywhere.

Today `labOrderAndAdmissionCardAreSavedWithTheConsultation` opens 蒋国华 from the waiting list and picks a 高血压 diagnosis. It then adds a lab order, checks its total, fills in the admission card, saves from the 小结 tab, and asserts that the saved visit shows "检验1" and "入院". The exam branch of the same order menu is never touched. A regression in the 检查 screen's item, body-part or department pickers, or in how the exam is persisted, would go unnoticed.

I'll add an exam step between the lab order and the admission card. It reuses the pattern the lab step already follows. `Consult.action(app, detail, 1)` opens the menu, picking "检查" brings up `CheckListFragment`, and typing "XZCC" into `et_name` offers "心脏彩超". `tv_option` and `tv_dept` open pickers for "心脏" and "放射科", and `tv_add` adds the item. The fragment should then show "合计：共260.00元", and the saved visit's texts must also contain "检查1". The figure of 260.00 probably comes from the stubbed server data, so I'll confirm it against the fixture rather than trust it. One thing I should check: whether `Consult.pick(app, "心脏")` could land on the "心脏彩超" row still on screen. The find helpers compare the whole text with `equals`, so an exact "心脏" is needed. But `pick` waits on `top()`, and I need the body-part pop-up to actually be the newest window when it runs. Since the test now covers exams too, I'll rename it to `labAndExamOrdersAndAdmissionCardAreSavedWithTheConsultation`.

The helper duplication is the other half. `OutpatientVisitsTest` has a private `clickText`/`find`. That `find` returns null as soon as any ancestor isn't shown, and its `clickText` climbs parents until `isClickable()`. `Screens` has its own pair: there `find` checks `isShown()` only on the matching TextView, and `clickText` climbs until `hasOnClickListeners()`. `Consult` calls a `find` of its own in `row` and `pick`, and it also has its own `rows`/`layout`/`texts`/`titles`. `Screens` repeats those four, measuring at 1080 by 5000. This drift is why I'd rather have a single home in `AppDriver` than pick one copy and paste it into the others.

So `AppDriver` gains `clickText`, `find`, `rows`, `layout`, `rowTexts` and `rowTitles`. `Consult` and `Screens` keep their `rows`, `layout`, `texts` and `titles` as thin delegates so call sites stay stable. `OutpatientVisitsTest` drops its private copies and calls `AppDriver.clickText` and `AppDriver.find` directly. In `ConsultationTest`, every `Consult.clickText` call becomes `AppDriver.clickText`: the tab switches on `scrollIndicatorView`, and 历史病历/病历模板 in the record. The `TextView` import in `Consult` goes away.

The risky edge is the merged semantics. A tab label's TextView may have no click listener while its parent does, or it may be clickable without a listener. Which stopping rule `AppDriver.clickText` uses decides which view gets the click. I need to check that the shared version still reaches the right view for the indicator tabs, the dialog "确定" buttons and the 高血压 guide link in `OutpatientVisitsTest`. The climb has no null check at the root, so a bad match should fail loudly, and the "no … in" message with the visible texts stays useful for that. Whether hidden subtrees are pruned also matters for screens that keep several fragments attached.

The new assertions should pin down four things: the exam total after adding the item, and both "检验1" and "检查1" plus "入院" on the reopened visit. Beyond that, I'll count the rest of the suite passing unchanged as the real check that the shared helpers behave like the copies they replace.